Every Robolectric test class that drives the app as a logged-in member repeats the same setup and teardown. Each one creates the host, logs in, launches, waits for the main activity, settles, and stops the host afterwards. The copies can drift apart, and each new test needs the same boilerplate. Starting a logged-in session and tearing it down should be written once and shared by all these test classes.

In EventRegistrationTest, setUp currently builds `new AppHost(0)` and calls `logIn("13800000001")` and `launch()`. It takes the first activity with `next(5000)`, runs 1000 ms, and then clicks `rb_mine`. A separate @After calls `host.stop()`. AddressTest, OrderTest, MineTest, FrontPageTest, SportsVideoTest and InformationTest carry near-identical copies. My plan is a shared base class, AppTest, that owns the `host` field and stops it after each test. AppHost gets a `startAs(phone)` that does the login, launch, wait and settle and returns the main activity. I prefer an abstract base over a JUnit rule here because every class already uses the same field name `host`, so a subclass keeps the test bodies untouched.

The initial `host.run(1000)` should probably move into `startAs`, so the return value is already settled. The per-class run after clicking the mine tab stays where it is. I still need to check that `startAs` keeps the 5000 ms wait, and that the base teardown copes with a test that never started the host, since InformationTest starts it inside the test body. The existing assertions that the returned activity is a MainActivity stay in each class and pin down the behaviour.